The shared checked exception in com.opera.common is named FontLoadException, yet camera preview setup, renderer errors, native errors, asset reads and thread init all throw it. The name misleads readers into assuming a font problem. Give it a general, app-wide name so that catch sites and signatures read correctly.

Right now CameraPreview.initialize() throws FontLoadException when AbstractCamera cannot hand back a camera. The static accessor catches it, calls getErrorMessage(), and sets instance to null. Nothing about that is font-related. NativeError, AssetReadException, RendererException and OperaThread.initThread() also use the same base class, so the name only fits FontLoader. I will rename the class itself to AppException. I prefer that over adding a separate camera-specific exception, because every subclass and catch site already treats this type as the general failure. A narrower type would split one hierarchy into two catch paths.

The rename is mechanical. The constructors (no-arg, message, cause) stay as they are, and so do getErrorMessage() and throwIfNonZero. Every import, extends clause, throws clause and catch has to change to the new name, including in files I haven't opened yet, or the build breaks. A compile is the real check. A small test should confirm that a failed camera acquire still leaves the instance null.